Some names in our HTTP utility class are unclear. The connectivity check calls its local variable `cwjManager`, and the timeout setter's parameter is `millsocn`. Both should have readable, self-describing names, so callers and maintainers can see what the value is and what unit it uses without guessing.

In checkInternetConnection, the ConnectivityManager taken from the context is stored in a variable called cwjManager. That name says nothing about what the object is. The static setTimeout(int) in the nested configuration class takes a parameter called millsocn, which seems to be a garbled way of saying milliseconds. Its value is copied straight into sTimeout. Neither name is part of any public contract. One is a local variable and the other is a parameter name, so renaming them to connectivityManager and millis changes no behaviour and no signature.

I am keeping this to names only. The null and isAvailable checks stay as they are, and so does the way sTimeout is assigned, because any fix there belongs in a separate change. The code itself has no test to update for this. What matters is that the class still compiles and that checkInternetConnection and setTimeout behave exactly as before.